Our hand-written GraphQL adapters, including the one for SelfMemberMutation's updateAddress, import the JSON reader/writer and adapter types from odd, unclearly named packages (B1, x1, api, json, app.graphql.runtime). They also go through an Adapters holder object. Each file names these things differently, which makes the adapters hard to read and keeps them off the standard Apollo Kotlin runtime API. They should compile against Apollo's published runtime directly and use its top-level adapters. Their read/write behaviour, including round-tripping of updateAddress, must stay exactly as it is.

Today UpdateAddressMutationAdapter reads __typename with Adapters.StringAdapter. It reads updateAddress with Adapters.obj(OrganizationUnionAdapter.Variant22, false), not wrapped in a nullable adapter, and asserts it non-null with !! afterwards. toJson writes both fields with the same two adapters, so what it writes parses back. The problem is only where these come from. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter are imported from packages like x1 and B1, and the sibling adapters use yet other names for the same things.

In Apollo's runtime, StringAdapter and NullableStringAdapter are top-level values in com.apollographql.apollo3.api. obj is an extension function on Adapter that takes the buffer flag. So Adapters.StringAdapter becomes StringAdapter, and Adapters.obj(X, false) becomes X.obj(false). It is tempting to keep an Adapters object around as a shim. I'd rather not: it would preserve the odd indirection the task wants gone. Passing false keeps the non-buffered behaviour, which matters for Variant22 reading straight from the stream. Leaving the nullable wrapper off keeps updateAddress required.

The same import and call rewrite has to happen in every adapter file. Where a file refers to JsonAdapter, JsonReader2 or JsonWriter2, I alias the Apollo types on import rather than rename uses throughout. NullableStringAdapter needs the same treatment where it appears, for example in RegexFilterRefAdapter. The generated OrganizationUnionAdapter probably needs a look to confirm Variant22 is an Apollo Adapter. A test should serialize a SelfMemberMutation with toJson and read it back with fromJson, checking __typename and updateAddress survive unchanged.